In the goods list opened from a live schedule (添加商品), every row shows its code with a "商品编码：" label. Tapping copy puts that label on the clipboard along with the code, and putting a product on the live schedule sends the labelled text to the server as the SKU code. What gets copied should be only the bare code, and so should what is sent when a product is added to the schedule. The row should go on showing the label.

Right now the item view model's constructor rewrites the ShopBean in place. It puts "商品编码：" in front of sku_code and "¥ " in front of sale_price_to_xb so the row layout can bind straight to the bean. After that, copyCodeCommand reads shopField.get().getSku_code() and requestOnShelfShop passes the same getter to requestAddSchedule. Both therefore get the display string. The clipboard ends up holding the label, and the schedule request probably fails to match a real SKU or stores wrong data.

I could stop mutating the bean and build the display text in the layout or in a separate observable. That would mean touching the binding and any other reader of the row text. The smaller fix is to keep the raw code in a private skuCode field, captured from bean.getSku_code() before the prefix is applied. Copy and the on-shelf request then use skuCode, and the bean still carries the labelled text for display. The order matters: the capture has to come before setSku_code. The constructor comment also needs updating so it no longer claims the two actions read the prefixed value. The price mutation stays as it is, since nothing here sends it anywhere.

One risk is a bean reused for a second item view model. It would come in already prefixed, so skuCode would hold the label. I should check whether the list builds fresh beans on each load or refresh. A test should open the goods source from a live detail, tap copy on a known product, and assert that the clipboard holds exactly the bare code and that the toast appears. It should also check that the add-to-schedule request carries the bare sku_code.